The theme action lambdas and a similar listener route their null checks through a project-local Preconditions helper instead of the standard Kotlin runtime null-check intrinsics. The non-null guards should use the standard Kotlin runtime checks instead, with the same parameter names and the same behaviour.

In ContainerBackgroundAction.invoke the argument is cast to ConstraintLayout. Preconditions.requireParameter then checks it under the name "$this$applyOnContainer" before the context and the theme's backgroundDrawable are read. The sibling actions for title, subtitle, separator, progress bar and customer info do the same, and so does the campaign search listener. SingleTextColorAction also uses requireExpression. The wanted state is for all of these to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.

I swap the import and the call in each class and keep the name strings exactly as they are. Failure messages then stay meaningful. I am not moving the check before the cast, and I am not loosening the ConstraintLayout cast the comment mentions. That is a separate change. After the swap, something should check that no code still refers to checks.Preconditions, and the build must still compile. A test should pin down that a null receiver still throws and names "$this$applyOnContainer" in the message.